If someone clears a score cell in the pairs table (Pjatekostabla) and leaves it blank, the edit handler throws and the score is not updated. Clearing a cell should be allowed and should mark the score as unset, so an entered result can be taken back.

The table's setValueAt override in Parok_panel looks up the Parok at the edited row. For column 3 it rebuilds the pair with (Integer)value as Apont, and for any other column with (Integer)value as Bpont. It then writes the pair back into paroktar and refreshes the table. When the cell is emptied, value is null. Unboxing null into Setparok's int argument throws a NullPointerException, so the edit fails partway. I'll map null to -1 before the call. This is probably the "no score yet" marker used elsewhere, but I still need to confirm that where Parok and the table are built.

The cast should stay. I'm only guarding the null case, not adding general parsing. Both branches need the same guard.

A test should set the column-3 cell to null and check two things. First, paroktar.get(0).Apont becomes -1. Second, the table then shows the cell as empty (null), not as -1. That second check depends on paroktablafrissit turning -1 back into a blank cell, which I still need to verify.